The payment fragment uses a swipe button and its state listener from a copy vendored under the SDK's own UI libraries package. We want it to use the upstream swipe-button library instead, so the SDK stops carrying and maintaining its own copy of that component.

Right now BCFragmentPayment imports Lib__SwipeButton and Lib__OnStateChangeListener from at.privatra.sdk.ui.libraries.com.ebanx. The approveButton field has that type, and an anonymous listener is registered whose onStateChange(boolean active) handles payment confirmation. The upstream library provides SwipeButton and OnStateChangeListener in com.ebanx.swipebtn, probably with the same API. If so, switching the imports, the field type and the anonymous class type is enough, and onStateChange stays as it is. I will keep the existing comment saying that nothing prevents the callback from firing more than once, and I won't change that behaviour here.

Other work still needs checking. The layout XML probably names the vendored class and has to point to the upstream view. Its custom attributes, namespaces and resources may also differ. The library has to be added as a Gradle dependency, and the vendored package should probably be deleted once nothing references it. A test should inflate the payment fragment and confirm that approveButton is found and that the listener still fires when the button is swiped to active.